The gallery picker sends users straight back into the storage-permission screen when they return from it without granting access. They can never dismiss it and are stuck in a loop. The permission screen should appear at most once per picker session, and the multi-picker should behave the same way.

Right now `checkStoragePermission` runs in `onCreate` and again on every resume. It collects the storage permissions that are not granted, and whenever that list is non-empty it starts `PermissionActivity`. The picker stays open behind that screen, so backing out without granting resumes the picker. The check then finds the same missing permissions and launches `PermissionActivity` again. Nothing remembers that the user has already been asked, and that is what causes the loop.

I'll keep the check where it is and add a boolean on the activity instance, `permissionActivityStarted`. The launch happens only while it is false, and the flag is set just before `startActivity`. I considered removing the resume check, but the comment says that check is intentional. Finishing the picker on denial would change behaviour beyond this bug. `CGalleryMultiPickerActivity` has the same `onResume` logic, so it gets the same guard, and both comments need updating. A test should confirm three things: a missing permission launches `PermissionActivity` exactly once; a later resume without a grant does not launch it again; and granted permissions never launch it.